The image trainer activity uses local names that say nothing about what they hold. There is `otherActivity` for the incoming intent and `arraydata` for the caller's species list. `width2`/`height2` hold screen size, `diff` is a list length, and `imagecount` is really a chosen image index. `Myfile`/`array` are directory entries, `istr2`/`lang` are an asset stream and folder path, `track` is a preference key, and `twogood` means "answer was correct". The names should describe their contents so the code and its comments are easier to read and maintain. Behaviour must not change.

This activity works correctly, but almost every local in the methods I touch has a misleading or meaningless name. In onCreate the intent is called `otherActivity`, and the species list from the caller is `arraydata`. The screen dimensions are `width2` and `height2`, though there is no first width or height. In condense the loop bound is `diff`, but it is simply the current size of `namesLatin`, and it shrinks each time an entry is removed. getApicture is the worst case. `imagecount` is never a count: it is a random number between 1 and 10 for asset names, or an index into `imagefiles`. `lang` has nothing to do with language; it is the asset folder "150x150/<name>". `istr2` is the only input stream in the method.

I will do this as a pure rename and touch no logic. My choices are `intent`, `gamebirds`, `screenWidth`/`screenHeight`, `size`, `imageNumber`, `files`/`file`, `imageStream`, `assetFolder`, `highscoreKey` and `correct`. `gamebirds` matches the "gamebirdsspecies" extra key. `size` fits because the bound is literally the list size. `imageNumber` works for both uses in getApicture: the number in a file name like "KÄMPFER_1.jpg" and the picked position in the file list. I thought about splitting that variable into two. But the excluded-image check after the asset fallback reads it, and splitting would risk changing which value that check sees. So I keep one variable and only rename it.

The doc comment on condense names the loop variable ("i and diff step back"), so I have to update that text too or it will point to something that no longer exists. The other comments talk about behaviour, not variable names, so they stay as they are. changeTestModeScore is public, and I am renaming its parameter `twogood` to `correct`. Parameter names are not part of Java's call signature, so callers need no changes. `latname` and `currentscoreoflatname` also read poorly, but I leave them alone to keep this change focused.

I need to watch for shadowing and collisions. `intent` must not clash with a field or another local in onCreate's try block. `file` and `files` sit next to the existing `folder` and `dir` in getApicture, and I should check that no other `file` is in scope there. `size` must not shadow anything the loop body uses. Within each method, every use of a renamed variable must move together. That includes the three uses of `imagefiles.get(imagecount)` in the setImageBitmap call and the `currentImageName` assignment. It also includes `istr2.close()`, the two `getAssets().open` calls, and both `setIntSetting`/`getIntSetting` calls on the key.

The string literals must stay exactly the same. That covers the extras keys "imagegamemode", "testortraining" and "gamebirdsspecies", the highscore keys (including the odd "highscore2" for case 7), and "TrainerSpecies_". Only Java identifiers change, so stored settings and intents from callers stay compatible.

Tests need to confirm that nothing changes. condense with Latin names [A, B, C] and game list [C] should still leave one entry, with all name lists kept aligned. When a custom species list is passed, mDefaultOrCustomMode should still become false. The highscore for mode 0 should still be stored under "imagehighscore10". A correct answer should still add 2 to a species weight of 8 or below. Building the project is the main check, because a missed rename will fail to compile.